The module init class is hard to read. In the lifecycle methods ($moduleInit, $moduleStart, $moduleExecute and the start function), the local holding each step's result has an opaque numbered name such as time_56 or time_59. Nothing about it says it is a result, and each method uses a different one. The getAnonType parameter is called typeTag, but callers pass a hash of the type. Please give these clearer names so the init/start/execute flow can be read and reviewed at a glance. Behaviour must not change.

Right now each lifecycle method declares one Object local: time_45 in the start function, time_56 in $moduleInit, time_59 in $moduleStart, time_61 in $moduleExecute. The local takes the value returned by the dependency's $moduleInit or $moduleStart (from ballerina.lang_0046annotations._0.$_init), then the value of this module's own init or start function, and the method returns it. In $moduleExecute the same local holds the value of $moduleInit and then, if that was null, the value of $moduleStart. It is unclear why the names carry a "time" prefix and a number. They say nothing about what the variable holds, and because the suffix differs in every method, the four methods look less alike than they really are.

I am renaming each of these locals to result. Each is scoped to its own method, so using the same name everywhere cannot cause a clash, and it shows the shared pattern: run a step, return early on a non-null value, otherwise continue. I am also renaming the getAnonType parameter from typeTag to typeHash and passing it through to anon_types.getAnonType unchanged. That is only a name on this side. I still need to check that the helper really treats the value as a hash and not a type tag, because the new name should not claim something the helper doesn't do.

I am deliberately not touching the control flow. Some branches look redundant. In $moduleInit and $moduleStart, the check "if result == null return result" is followed by "return result", and in $moduleExecute the inner null check returns the same value as the fall-through. Merging them would be tempting, but this task is a naming cleanup and should not mix in behaviour edits, however harmless. The bookkeeping flags also stay exactly as they are: $moduleStartAttempted, $moduleStarted, $parentModuleStartAttempted and $noOfDependantModules. The order of the dependency call and the module's own call stays the same too.

Because these are only a local rename and a parameter rename, nothing outside this class should need to change. Java callers bind by position, not parameter name. Still, I should search for anything that matches these names as text, such as a golden-output comparison, before assuming that. A test should confirm that $moduleExecute still returns null on success and passes on a non-null value from init or start unchanged. It should check that a second $moduleStart call returns null without starting again, and that getAnonType still returns the same type for a given hash and name.